The basket in/out report fragment, like several sibling report fragments, is written against short, unclear names: a refresh-layout type called j_2, nullability annotations j0_2 and k0_2, and refresh-layout calls U(), z(), P() and n0(). Nobody can tell what these calls do without tracing them, which makes the paging and refresh logic hard to review or change. The fragment should use the refresh library's and AndroidX's normal public names for the same calls and annotations. Refresh, load-more, result and error behaviour must stay exactly as it is.

Right now the fragment works but is hard to read. onRefresh sets page to 1 and calls requestData. onLoadMore turns page 1 into 2, sets loadingMore and requests again. onResult and onError both call dismissLoading and then U() and z() on binding.refreshLayout. onResult then returns early on a null or empty result, and onError shows the message as a toast. onAfterInit registers two lambdas with P() and n0(), one forwarding to onRefresh and one to onLoadMore. The parameter type is j_2, and the nullability markers are j0_2 and k0_2. None of these names say what they are.

The need is readability, not a behaviour fix. From how they are used, I can match each unclear name to its role. P and n0 take callbacks that feed onRefresh and onLoadMore, so they are the refresh and load-more listener setters. U and z are called together wherever a request finishes, so they stop the refresh and load-more indicators. j0_2 sits on createPresenter's return and on the inflater parameter, and k0_2 sits on the result object and the container, so they are non-null and nullable markers. I'll use the smart refresh library's RefreshLayout together with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and use androidx.annotation NonNull and Nullable.

I'm doing a strict one-for-one rename instead of something broader. A helper that stops both indicators, or pushing the refresh wiring into BaseMvpFragment, is tempting because the same pattern repeats in every report fragment. But that mixes a structural refactor into what should be a behaviour-neutral change. It would also make it harder to check that nothing else moved. Order and arguments stay the same: dismissLoading first, then finishRefresh, then finishLoadMore, before the null check in onResult and before the toast in onError. The lambdas in onAfterInit keep delegating to the private methods.

Some things still need a check. The lambda parameter type has to match what the listener interfaces pass, so onRefresh and onLoadMore must accept RefreshLayout. I still need to confirm that binding.refreshLayout in the layout is really the library's SmartRefreshLayout, so the new method names resolve. The annotations on onResult, onError, createPresenter and createBinding should match how BaseMvpFragment and its interfaces declare those overrides. If the base still uses the old markers, lint may warn about mismatched nullability, so that needs a look too. The library and androidx.annotation dependencies should already be in the build, but I'll confirm.

The same pattern shows up in CargoBasketWithdrawOrExitFragment, BasketIntoExitFragment and ReceivedAndPaidRefundFragment. They use the same imports, the same U/z pair in onResult and onError, and the same P/n0 registration in onAfterInit. I'll convert them the same way so the report package stays consistent. Other files that use the old names probably need the same treatment before the old imports can go away.

Tests should pin down that behaviour does not change. A pull-to-refresh resets page to 1 and replaces the list. The first load-more from page 1 asks for page 2. Both indicators stop after a null result, after an empty result and after an error. An error shows its message as a toast and leaves the list and page number as they were. A compile that resolves the new calls against the real library is the main check. A UI or Robolectric test can then confirm the spinners end after each path.